Parameter names in the driver transaction list code are misleading. The paging callback calls its Transactions result "respDriver", and the Dagger binding for DriverTransactionListActivity calls its parameter "driverStatusActivity". Rename them to match what they hold, so readers don't mistake this screen for the driver-status flow.

In DriverTransactionListPresenter, onNext receives a Transactions object, but the parameter is named respDriver. That reads like a driver response, probably copied from another presenter. The body hides the loading view and clears mHasMore. If data is non-empty, it appends the page to the view, and when totalResults exceeds (mNextPageNum + 1) * 15 it advances the page and sets mHasMore again. None of that logic is wrong; only the name misleads. Renaming the parameter to transactions makes the paging comment and the condition read naturally.

In TransactionModule, the @Binds method bindDriverTransactionListActivity takes a DriverTransactionListActivity named driverStatusActivity, which has the same kind of mismatch. I'm renaming it to driverTransactionListActivity. Both renames are local to their parameters, and Dagger binds by type, so behaviour stays the same. No new test is needed. The existing paging behaviour and compilation are what have to hold.